Decimal's text parsing is meant only for non-negative values written like "29.5", but the parser and its documentation still promise signed input such as "-3". Narrow the documented and implemented contract to non-negative text so the class states only what it is meant to support.

Right now set checks for a leading "-", strips it, parses the whole and fractional parts into value as Long.parseLong(digits) * SCALE plus the padded fraction, and negates the result at the end. The constructor comment advertises "-3" as valid input. Since Decimal is intended for non-negative quantities, I want to drop the sign handling and the "-3" example so the parser just takes the text as digits, splits at the '.', pads or cuts the fraction to DIGITS, and combines the parts.

One consequence needs care. Once the special handling is gone, a leading minus reaches Long.parseLong directly. A whole number like "-3" would still come out negative, but a fraction is always added as a positive amount. So "-0.5" and "-29.5" would give wrong values rather than an error. I still need to check every caller and input source so no negative text reaches set, and then either add a guard or keep those inputs out. Tests should pin plain inputs like "29.5" and whole numbers, with fractions shorter and longer than DIGITS.